Many source files import time, Optional, Objects and stream types from the j$ backport packages instead of the standard java.time and java.util packages. This makes the code diverge from platform APIs and complicates interop. The types should come from the standard library everywhere.

This file pulls Duration, Instant, Temporal, Objects, Optional, Stream and StreamSupport from the j$ namespace. Other files across the project do the same, and the platform already provides all of these types in java.time and java.util. Keeping two parallel type families means values can't flow cleanly into framework or standard APIs that expect the java.* types. So I'm switching these imports to their java.* equivalents here and in the sibling files. The alternative of rewriting every call site seems unnecessary, because the backport classes mirror the standard API.

The helper shims such as Collection$_EL and Consumer$_CC have no direct java.* class counterpart, so I'm leaving them for now. Because of that, I still need to check that any place where they receive or return a Stream or Optional still type-checks against the java.util types. Method calls like Duration.between or Optional.ofNullable probably compile unchanged. A build of all affected files, plus the existing tests for timing and Optional handling, should confirm behaviour is identical.